The agent manager has three small defects. First, reading an agent file leaves the file reader open whenever parsing fails partway. This happens for both the file-name and the File variants of readAgents. Second, an unzip rule whose target cell lies outside the universe only prints a warning and then goes ahead with the unzip as if the cell were empty. It should be reported as an unzip error with no space available. Third, a bad limitations ("U") line is counted twice in the error total. Error counts and resource handling should be correct and consistent.

Both readAgents overloads call reader.close() after the read step returns normally. If readAndInitAgents throws, whether an InstantiationException, an IllegalArgumentException, or an IOException in the String variant, the reader is never closed. The File variant turns an IOException into an IllegalArgumentException, and its doc comment even admits the reader is left unclosed. I'll move the close into a finally block in both methods, because that covers every exit path without duplicating the close call. Since the File variant already has a catch, I'll add the finally to it. Its doc comment also needs updating. One thing I still need to check is whether openFile can throw after partly setting up reader.

In the unzip handling, findNeighboredAgent throws when the target lies outside the universe. The catch prints a warning and leaves foundAgent null. The following check treats null as an empty target cell, so the agent unzips into a place that doesn't exist, and the comment there describes this as intended. I could throw or return from the catch, but I want the normal error path to run so the "no space available" message and the usual error bookkeeping stay in one place. So I'll record a boolean in the catch and take the error branch when foundAgent is non-null or that flag is set. The warning still comes first, followed by the error.

For the limitations line, the PARSE_ERROR branch adds to errors and also increments numOfErrors. According to the comment, writeDocument increments numOfErrors for every collected error, so a bad "U" line is counted twice. The fix is to drop the local increment and let writeDocument count it along with the others. I should confirm that other error codes in this parser don't also increment locally in the same way, or they'd be double-counted too.

Tests should check three things. The reader must be closed after a parse failure in each overload. An unzip toward an out-of-universe cell must produce the warning and then an error, and must leave the agent unchanged. A file with one bad "U" line must return exactly one more error than the same file without it.